Reading the most-searched ordering or clearing the search counter can fail when the most-searched table does not exist yet in the database, for example on an install that never created it. Both operations should work on any database state instead of failing.

Right now getGidInCountOrder queries MOST_SEARCHED, ordered by SEARCH_COUNT descending, and clearSearchCounter deletes every row from it. Neither checks that the table is there. If the database was created or upgraded along a path that never made MOST_SEARCHED, the query or delete fails, probably with a "no such table" error. That breaks whoever asks for gids in count order or tries to reset the counter.

I'll call createMostSearchedTableIfNotExists at the start of both methods. It is cheaper to reason about than reworking onCreate and onUpgrade, and it also covers databases already in a bad state. The statement presumably uses CREATE TABLE IF NOT EXISTS, so repeated calls cost little. That helper probably belongs to the wider change, so its definition and any other MOST_SEARCHED readers or writers, such as the counter increment, need a look to make sure they also create the table first. A test should start from a database without MOST_SEARCHED. It should check that getGidInCountOrder returns an empty set and that clearSearchCounter does not throw.